The Message entity's attachment relationship is called "drafts" (getDrafts, getDraftList, setDrafts, clearDrafts), even though it holds a message's attachments, not draft messages. Call sites such as reply composition read wrongly. Name it after what it holds so compose and send code is clear.

In ComposeViewModel the reply path carries earlier inline attachments forward by reading latestMessage.getDraftList(), and it builds the outgoing message with setDrafts(attachments). Both calls deal with attachments: the Message relationship is loaded through the attachment DAO, keyed by messageId, and holds Attachment objects. The only problem is the name. It makes readers think of draft messages, and mixed with real draft handling elsewhere (draftMessage, draftStore) it becomes easy to misread. I'm renaming the relationship and keeping its behaviour. The lazy load, the synchronized store of the first query result, the separate cached list that survives a clear, and the detached-entity DaoException all stay as they are.

In this file that means swapping in getAttachmentList() and setAttachments(). The builder's setter follows the field rename. Other callers also need updating: MessageProvider, MessageUtils, MessageWritePresenter, MessageBodyWebView, and whatever else still calls the old names. The old names go away, so the compiler catches any caller I miss. A test should confirm that a reply still keeps only the earlier inline attachments.